The account tests each reach for the stub server on their own, calling StubServerRule.server() again and again. The new comment on reset() says that call also logs out. So a test can lose its login partway through just by looking up an account or its feedback. Tests should get the server once at setup and reuse it, so a test keeps its login while it inspects server state.

Today reset() calls StubServerRule.server() and throws the result away. It then clears Gvariable.AccountBean and Gvariable.Head by hand. Helpers like loginNew, and many test bodies (LoginTest, ProfileTest, SettingsTest, ChangePasswordTest, FeedbackTest), call StubServerRule.server() again to create or find accounts. If that call logs out, a test that calls it after loginNew quietly drops its session before doing any further steps. The manual clearing of Gvariable in reset() also looks redundant, probably because server() already covers the logout.

I'll have reset() take the server once and keep it in a static field on AccountTestSupport. loginNew and the test classes then read that field instead of calling server() again. I don't want a wrapper that calls server() lazily, because that would still log out on every access. The setUp methods that assigned server = StubServerRule.server() right after reset() should copy the field instead, so server() runs once per test. Tests should pin down that account lookups after loginNew still find the same records while the user stays logged in.